The classification tab does not recover from network failures. If the type tree fails to load, the error screen appears, but tapping it to retry leaves the tree empty. If a later page of products fails while scrolling, the list only shows a toast. The footer keeps looking like it is loading, and the user has no way to try again. Tapping the error screen should refill the tree. A failed page should leave a footer that says the load failed and retries when tapped. Without this, one dropped request breaks the tab until the app is restarted.

In `ClassificationFragment`, the `error_layout` branch of `onClick` sets the error type to 2, then calls `getPTypeList()` and `getProductList(true)`. The tree on the left, `elv_type`, is filled by the type-tree request. `getPTypeList()` is probably a different, flatter request that never feeds that adapter. So when the first tree load failed, the retry asks for the wrong thing and the tree stays at zero groups. The fix is to call `getTypeData()` in that branch instead. I also need to reword the comment so it says "type tree" rather than "type list". I considered calling both methods, but nothing on this screen appears to need the flat list on retry. I still need to check whether anything else depends on `getPTypeList()` being called there before I drop it.

The second problem is the product paging callback. Its `onFailed` shows a toast and does nothing else. The `ProductAdapter` load-more footer therefore stays in its loading state, and the adapter will not request that page again. I can see two options. Calling `loadMoreEnd` would show the "no more data" footer, which is wrong because more data exists. Adding `mProductAdapter.loadMoreFail()` after the toast shows the "加载失败，请点我重试" footer, and tapping it reruns the load-more listener for the same page. I am going with `loadMoreFail()`. One edge case needs a look: the same `onFailed` probably also fires when the page-0 refresh fails. In that case `loadMoreFail()` runs on an adapter that may have no data. It should be harmless, but I want to confirm the footer does not appear oddly over an empty list.

For tests, I am adding two cases to `ClassificationTest`. The first logs in, then points the `mkshop.server` property at an address where nothing listens before opening `mk://main`. It switches to the classification tab and waits for `EmptyLayout.isLoadError()`. It then restores the real server, performs a click on the error layout, and waits until the tree adapter reports two groups. That check fails with the current `getPTypeList()` call and pins the fix down.

The second test makes the product list longer than one page. It deep-copies the first product four times with new `pdid` values, then checks that the first load holds exactly 10 items. Next it replaces the `shops` array in the fake server's state with an empty one, which probably makes the next page request fail. It scrolls to the last item, waits for the failure footer text, restores `shops`, taps the footer, and waits for "没有更多数据了". To scroll, it needs the `RecyclerView` itself, not just its adapter. So `openTab()` will store it in a `list` field and read `products` from it.

Together, these tests check that a failure is shown, that the retry actually runs, and that the retry reaches the real end of the data.